The doctor detail screen no longer builds. Its activity refers to view-binding fields such as the follow buttons, the latest-comment views, the two HTML detail views, the scroll root and the service detail container by names that no longer match the ids in its layout. The same kind of mismatch breaks the goods detail, western medicine detail and present-reward screens. The screens should compile again and behave as before. That means the same follow/unfollow reveal animations, latest-comment display, HTML loading, minimum height and "scroll to service detail" jump, each on the correct views.

Right now DoctorDetailActivity reaches its views through generated binding fields: serviceContainer, followedView, followView, commentAvatar, commentUsername, commentTime, commentContent, commentRating, detailWebView, extraWebView, scrollView and serviceDetailLayout. The layout's ids no longer produce those names. The generated binding exposes fields derived from the current ids instead, so every one of these references fails to compile. The logic around them is fine. Only the names it uses to reach the views are stale.

I need to map each stale reference to the view it was meant to address. The unfollow reveal should target unfollowBtn and the follow reveal followBtn. Both still use the width/2 minus 20dp x offset, height/2 y, a radius from 0 to the full width, and a 400ms duration. The latest-comment block maps to commentAutherAvatar, commentAutherName, commentCreateTime, commentText and commentStars. The spelling "Auther" looks odd, but the field name has to match the generated binding exactly, so I keep it. The two HTML observers load into serviceDetailH5 and beforeBuyH5. scrollToServiceDetailClick smooth-scrolls scrollRoot to the top of serviceDetailContainer.

One mapping needs care. serviceContainer, which gets the minimum height computed from the service item, and serviceDetailLayout, which is the scroll target, both resolve to serviceDetailContainer. I should confirm in the layout that this single container really is the one meant to hold the service item's height plus 20dp. It should also be the section the user jumps to. If the layout has a separate inner container for the service item, the minimum height belongs there instead.

I could instead rename the ids in the layout XML back to what the Java expects. I'd rather update the activities. The other screens use shared-looking names like includeToolbarOpen, includeToolbarClose, toolbarContainer, appBar, linearContainer and approvalNumber. That suggests the layouts, and probably included toolbar layouts, follow one naming scheme that several screens depend on. Renaming ids back would fight that scheme and could break other users of those layouts. Pointing the code at the current ids keeps the layouts as the single source of truth.

The same treatment applies to GoodsDetailActivity, WesternMedicineDetailActivity and PresentRewardActivity, and possibly to further screens still to check. In PresentRewardActivity the maxRange read and the visibility/alpha toggling move to titleBarBgWhite and titleBar, with the same arithmetic. The existing behaviour around these references stays as it is. The comment text view is still only ever made visible, never hidden. The star rating still halves the score. Empty HTML still returns early in the extra observer. I am not changing any of that here, only re-aiming the references. I still need a pass over every binding access in these activities, and in any layout includes, to be sure nothing else points at a name that no longer exists.

For verification, the first bar is a clean compile of the module. Beyond that, a test on the doctor detail screen should check a few things. Toggling follow state should run the reveal on followBtn or unfollowBtn. A latest comment should populate the avatar, name, date, text and stars, with the stars at half the score. The detail and before-buy HTML should render in their respective web views. Tapping the service-detail shortcut should scroll scrollRoot so serviceDetailContainer's top is at the viewport. Its minimum height should equal the measured service item height plus 20dp.